Several names in the menu screen and its neighbours describe something other than what they hold, which makes the code hard to follow. A boolean called introStarted actually marks that the screen size has been read on the first paint. A menu field called firstCode is the item type that opens the slide viewer. The table tileTable holds, for each saved state, the level needed to unlock the next slide. Rename these so the names match their roles. Comments, the game's end-of-round check and any other uses should follow, and behaviour must not change.

In MenuScreen, paint() checks introStarted. If it is false, the method switches to full screen, stores getWidth() and getHeight() in midlet.screenWidth and screenHeight, and then sets the flag. Nothing about an intro depends on that flag, so the name misleads anyone reading it. I'll call it sizeRead. The inner repeated check stays as it is, because the aim is renaming, not restructuring. In the anonymous Menu, firstCode (50) is compared in onAction() and isSpecial() to find items that open the slide viewer. slidesType states that directly. secondCode (51) keeps its name for now, since I'm less sure what it means.

Midlet's tileTable is a byte array. MenuScreen indexes it by savedState to show the text for state 1. GameScreen.finish() increments savedState only when the player beats the phone, savedState is below the table length, and level is at least the entry. So it is a list of level thresholds for slides, and slideLevels fits. This rename reaches into Midlet and GameScreen. Every reference has to change together or the build breaks. I also need to update the comment in MenuScreen that names the table and says savedState must stay below its length.

I'm renaming rather than adding wrapper names or comments because the old names are actively wrong, and comments next to them would just disagree. The fields are public, so I'll search the whole project for firstCode and tileTable, including any other screens. The same cleanup probably covers the misnamed parameters in Midlet.showResults and BitmapFont, plus the font width tables. Those are independent, but they fit the same pass.

Nothing in the logic moves. The bound check in finish() and the unchecked index in MenuScreen state 1 stay the same. Testing should confirm that the project compiles and that the first paint still records the full-screen size. It should also confirm that items of type 50 still open slides or raise prompt 2 when savedState is not positive, and that winning at or above the required level still advances savedState.